The font sample screen in KlantendisplayGraphics calls positionText with the alignment typed as the bare strings "left" and "right" over and over. Elsewhere in the display code, property keys and values such as font names and sizes are also hard-coded strings. A single typo in one of these literals fails silently: the text lands in the wrong place or the property is not found. I want every alignment value to come from one shared, named definition that the rest of the display code already uses. The screen must look exactly the same, so the cleanup is safe to review.

The font example routine draws one line of sample text for each size from 16 up to 52 in steps of four, then 60, plus a bold 60. Each line goes through positionText with an x, a baseline y, an alignment, the foreground colour, two false flags and the label. The alignment is a raw string literal. Every sample row uses "left", and the font name, drawn while the 40-point font is still set, uses "right" so that it ends at x=789. Nothing checks these strings when the code compiles, so a misspelled alignment would only show up as misplaced text on the customer display.

The same kind of cleanup is already under way in KlantendisplayXml. In retrieveFonts, keys like "font_name", "font_size" and "font_bold" and the "true" comparison value become constants on KlantendisplayProperty, and the magic type number 1 becomes KlantendisplayEntry.ENTRY_TYPE_TEXT. The alignment strings belong with those. KlantendisplayProperty is the natural home for LEFT and RIGHT, next to the other property names and values. A separate enum is not a good fit here, because positionText currently takes a string and the alignment probably comes from the XML configuration as text. Keeping the values as String constants leaves the signature and the parsing path alone.

The key requirement is that behaviour does not change. LEFT and RIGHT must hold exactly the strings positionText already compares against. That is probably "left" and "right", but I need to check how positionText does the comparison, whether with equals or equalsIgnoreCase, and whether any other alignment such as centre exists that should get a constant too. If positionText compares against its own literals, I should switch those comparisons to the constants as well, so that both ends share one definition. Coordinates, sizes, the bold 60-point line and the final flush all stay untouched.

Other callers of positionText probably still pass literals, and I should search for them and convert them in the same pass. If I convert only this routine, the codebase ends up with a mix of literals and constants, and that mix is the inconsistency this task is meant to remove. The XML reader's alignment property, if one exists, should also be read and compared through the constants.

I also want to confirm that KlantendisplayProperty is visible from KlantendisplayGraphics, meaning the same package or an import. The class is abstract, so any subclass that overrides or calls positionText with a literal also needs a look.

For testing, a pixel comparison of the font example before and after would pin down that nothing moved. The easier check is a unit test asserting that KlantendisplayProperty.LEFT and RIGHT equal the values positionText recognises, and that a right-aligned string's end lands at the given x. Together these guard against someone later changing a constant's value and quietly breaking alignment.